The favorites tests leak organization data from one test into the next. A user-specific DAO, a database helper and the cached Organization instance stay alive between tests, so each run can see the previous run's user and data. Every test should start from a clean, freshly initialized state.

Setup in FavoritesTest already resets some static state. It clears one field by reflection, then calls MucHelper.release() before it builds a new MucOption and initializes again. The organization layer is left alone. OrgDaoFactory probably caches a userDao, OrgDatabaseHelper keeps a static helper, and Organization.instance is a cached singleton. After re-initialization those can still point at the earlier user's database, which makes the tests depend on their order.

I will clear the two private statics by reflection in the same way the existing field reset does, using one loop over both classes. Organization.instance seems reachable directly, so I assign null to it. Adding reset methods to production code is another option, but that changes non-test classes just to serve tests. The reflected field names have to match the real fields, so I still need to confirm them. A test should show that two setups in a row produce new DAO and helper instances and not carry over stale data.